The floating ball window setup in XiaomiLoginAdapter configures its WindowManager.LayoutParams with bare numbers: a type of 2, a format of 1, flags of 65832, sizes of -2 and a gravity of 51. It also looks up the window service by the literal string "window". Nobody can tell what the window does without looking each value up. Please make this setup readable using the platform's own named values. Behaviour must stay exactly the same: same window type, pixel format, flags, size, position and gravity.

The code that builds the ball overlay gets the WindowManager from the activity with getSystemService("window"). It then fills a fresh LayoutParams with raw integers. Each literal maps one-to-one to an Android framework constant. Type 2 is TYPE_APPLICATION and format 1 is PixelFormat.RGBA_8888. Width and height of -2 mean WRAP_CONTENT. Gravity 51 is 0x33, which is Gravity.TOP combined with Gravity.LEFT. The flags value 65832 is 0x10128. Splitting it into bits gives FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_INSET_DECOR (0x10000). OR-ing those four back together gives exactly 65832. The string "window" is the value of Context.WINDOW_SERVICE.

I will swap each literal for its named form and add imports for Context, PixelFormat and Gravity. This keeps every resulting value bit-for-bit identical, so the overlay keeps its behaviour. It still does not take focus, still passes outside touches through, and is still pinned to the top-left. The y offset and the left/right x placement are computed as before. I could have left a comment next to each number instead. But named constants document the intent in the code itself and cannot drift from the real values. The same clean-up is happening elsewhere, with PackageManager.GET_META_DATA and Configuration.ORIENTATION_LANDSCAPE, so this keeps the style consistent.

Since nothing changes at runtime, there is little new to test. A useful check is that the built LayoutParams still report type 2, format 1, flags 65832, width and height -2 and gravity 51. The ball position for LEFT versus other sides should also match the figures in the existing comments.